The settings and live-view screens register receivers for the com.welteren.gcd10000 result and config broadcasts. On Android versions before 13, broadcasts from other installed apps still reach these receivers. Only broadcasts from this app itself should get through, on every Android version the app supports.

Right now each regFilter-style method checks for SDK_INT >= O. From O on it passes Context.RECEIVER_NOT_EXPORTED, and below O it calls the plain two-argument registerReceiver. That comment overstates what the flag does. The platform only honours the not-exported flag from Android 13 (TIRAMISU) and ignores it before that. So on 8 through 12 the receiver behaves as exported, just as it does on the pre-O branch.

I will move the gate to TIRAMISU. Below that, I will use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I prefer a permission over dropping the legacy path because this app's own broadcasts still need to arrive, and the app holds that permission itself.

The same pattern appears in FaceRecognitionSetFragment, DeviceSetActivity, and many other fragments, so I will update them all with the same wording. I still need to check that the manifest declares this permission with signature protection and that the app requests it. If it does not, pre-13 devices would stop receiving even internal broadcasts. A test on an API 26–32 device should confirm that the app's own broadcast is delivered and one from another package is not.